StoriesFragmentFunction does not build. It relies on NoArgInvokable, ViewModelStorage and ViewModelExtras, which the AndroidX and Kotlin types it actually works with do not match. The stories tab needs it to compile and to hand the host activity's view model store and creation extras to the shared view model machinery.

Today the class switches on type. For 0 it returns requireActivity().getViewModelStore(), and for anything else it returns getDefaultViewModelCreationExtras(). The values come from AndroidX, but the local variables are declared as ViewModelStorage and ViewModelExtras, and the class implements NoArgInvokable. The code that uses these producers, such as viewModels-style owner lambdas, probably expects kotlin.jvm.functions.Function0 returning androidx.lifecycle.ViewModelStore or androidx.lifecycle.viewmodel.CreationExtras. I plan to implement Function0 and declare the variables with those fully qualified AndroidX types. I am not adding wrapper types or adapters, because an adapter would only hide the mismatch.

The switch logic stays the same. Any type other than 0 still yields the creation extras, and a detached fragment still throws from requireActivity(). Similar providers like ActivityStoreProvider need the same retyping. A test should check that type 0 returns the activity's own ViewModelStore instance, that type 1 returns its default extras, and that a detached fragment throws.